The cache-cleaning screen has fallen behind the classes it talks to and no longer builds. Across the app, the result screen and the completion screen now use clearer, consistent factory names. The view model's cache-size stream now uses a non-nullable map type, and it exposes the total cache as a property. The cleaning screen should call these current APIs, with no change in behaviour. An empty list should still jump to the result screen. A finished or satisfied cleanup should still open the completion screen with the same tags and size. It should also drop an import it no longer uses.

The screen, QX, does three kinds of navigation. When the observed item list is empty, it switches to SLIGHTLY.newFragment("tinkers"). When viewModel.isSatisfyRequire() holds, it opens EQUALIST.create("cynaroid", "rayon", selectedSize). After the progress animation and a one-second delay, it opens EQUALIST.create("tinkers", "rayon", viewModel.getAllCache()). Elsewhere the result fragment is now referred to as ResultFragment, and callers build EQUALIST through newInstance with two or four arguments. So this screen's references are stale, and I change each one to the new name, keeping the same arguments. The total cache is read as viewModel.allCache instead of through the getter call. That is probably how the view model exposes it now, but I still need to check it.

The mCacheSize observer declares its parameter as MutableMap<String?, Any?>?. If the LiveData now carries Map<String, Any>, that lambda type no longer matches, so I declare it the same way. I keep the body as it is: the non-null assertion and the casts of "unit" to String and "size" to Double. The comment above it already warns that those casts throw if the map is missing or the types differ, and this rename is not the place to change that. The import of showNumberWithAnimation is unused, so I drop it rather than leave a dangling reference.

DIASTEMS calls QX.Companion.newInstance() from Java, so the companion factory on this class has to keep that shape. Other callers of SLIGHTLY or EQUALIST.create that I haven't touched still need a search. A test should check three things. An empty list routes to the result screen with "tinkers". A satisfied requirement routes to the completion screen with "cynaroid", "rayon" and the current selectedSize. The post-animation path passes "tinkers", "rayon" and the view model's total cache.